GameOverActivity still calls QuanolioButton the old way: it passes the button state as `state` and the click handler as `click`. The shared button API has been renamed, so this screen no longer compiles. Its "view prize" and "play again" buttons should work exactly as before under the new names.

GameOverActivity builds two buttons through QuanolioButton with a QuanolioButtonState.Enabled. OpenRewardButton is only shown when gameOverState.rewardCard is non-null and opens RewardDetailsActivity. PlayAgainButton logs Events.logClickedPlayAgain when both gameId and gameName are present. The shared component's parameters are being renamed across the project. Other callers now pass `config` or a positional state, and `clickAction` in place of `onClick`/`click`. Once that lands, this file's named arguments `state =` and `click =` stop resolving.

The smallest fix is to rename the two named arguments at each call site: `state` becomes `config` and `click` becomes `clickAction`. I'm keeping the argument named rather than positional, since the modifier is passed first here. The lambdas, the null checks and the navigation logic stay as they are. I should grep for any other screens still using `click =` or `state =`. A compile check is the main test, plus a quick run confirming both buttons still fire their actions.